In ComposableBlock, the padding passed when building the modifier is cast to an unclear type, wQ. The padding helper expects real padding values, so this cast is wrong or fragile. The cast should use the actual PaddingValues type so the block compiles against the real Compose layout API.

Right now the block builds its modifier by taking the layout from androidx.compose.foundation.layout.c.a(vL.a, pi.c, pi.d) and passing it to androidx.compose.foundation.layout.a.j, together with this.first cast to wQ. That helper probably applies padding, so its second argument should be a PaddingValues. wQ is an unclear name, and it probably no longer lines up with the parameter type, so the call is unsound. I am changing the cast to androidx.compose.foundation.layout.PaddingValues. I'm leaving the rest of the block alone: the measure policy from bX.a, the compound key, the local map and the order described in the comment.

No other file changes alongside this one. I still need to confirm that `a.j`'s signature really takes PaddingValues there. I also need to check that whatever fills `first` stores a PaddingValues, or the new cast fails at runtime. A test should compose this block with real padding values and check that the padded layout measures as expected, with no ClassCastException.